The widget classes spell default and sentinel colours as raw hex or integer literals, such as 0xFF000000 for the label colour default in LabelLinearLayout. That is hard to read and easy to get subtly wrong. The colour handling should read as named colours, with no change in behaviour.

In LabelLinearLayout, mLabelTextColor is read from the labelColor attribute, and when the attribute is absent it falls back to 0xFF000000, which is opaque black. The value is correct, but a reader has to decode the hex to see that. Related widgets have the same habit. LabelCardLayout keeps a local defaultTextColor of 0xff000000. CircleView defaults to 0. VerticalRangeSeekbar rejects 0 in its setters. I'll use the platform's Color.BLACK and Color.TRANSPARENT, which are the same ints. I prefer them over defining private constants in each class because they are standard and self-explanatory.

Color.BLACK equals 0xFF000000, so the default resolved by getColor is unchanged. Nothing else in the attribute reading or the recycle() call changes. The only other edit in this file is the android.graphics.Color import. A test could inflate LabelLinearLayout without labelColor and check that the label colour is still opaque black.